The chess-set purchase screen fragment still depends on billing pieces that are being replaced. Its Google Play helper classes live in an old location, its Play-services availability check goes through an unclearly named call, and on Amazon it registers two different listener types for the same store answers. The purchase callback's name also no longer matches what it means, since it fires only after the server records a purchase. The fragment should build against the reworked Google helper and one Amazon observer, use a readable availability check, and have subclasses implement `onPurchaseRecorded`. Both stores should keep their current purchase flow.

Today the base fragment `BillingFragment` sells chess sets through Google Play or Amazon, chosen by `AppConstants.storeSource`. On Google builds, `onCreate` makes an `InAppBillingHelper` only when `com.google.android.gms.common.f.a(getActivity())` returns 0. The purchase path checks the same condition again before using `billingHelper`. The helper types (`BillingInventory`, `BillingPurchase`, `BillingResult`, `InAppBillingHelper`) come from a `billing.google.helper` package. On Amazon, `onCreate` registers an `AmazonPurchaseObserver` with the application context, and `onStart` then registers a separate `AmazonPurchaseListener` with `getApplication()`. When the server accepts a Google receipt, the fragment calls the abstract `onPurchaseCompleted`, which it declares as an override of `PurchaseCallback`.

The Google helper is being rebuilt in a new `billing.google.inapp` package. The new `InAppBillingHelper` keeps the same constructor shape, taking a context and a key string, and it uses the same listener-style setup. So the fragment only needs its four imports pointed at the new package, and the construction and setup code can stay as it is. I also want to replace the unclear `f.a` call with `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. Both call sites compare the result to 0, as before. The `PurchaseActivity` counterpart gets the same swap in both of its places, so the two screens read the same way.

For Amazon, the new `AmazonPurchaseObserver` already covers what the listener did. It keeps the Amazon user id from user data and records a fresh purchase or an already-owned one on the server. It then calls the screen back with `onPurchaseRecorded`. Keeping a second listener class for the same job makes no sense, so `onStart` should build an `AmazonPurchaseObserver` too, and the import of `AmazonPurchaseListener` goes away. I could have folded the two registrations into one, but that changes lifecycle behaviour, which is beyond this task. The fragment still registers in both `onCreate` and `onStart`, with the application object as context each time, obtained through two different calls. I only reword the comment in `onCreate` so it no longer names a class that is gone. Whether both registrations are needed is worth a separate look.

The callback rename follows from the observer's contract. The observer calls the screen only after the server has accepted the purchase, and the Google path in this fragment behaves the same way: it calls the callback only when `response.hasError()` is false. "Recorded" says that; "completed" suggested the store step alone. So the abstract method becomes `onPurchaseRecorded`, the call in the Google response handler changes with it, and the class comment is updated to match. Because the method carries `@Override`, `PurchaseCallback` has to declare `onPurchaseRecorded` too. Every concrete subclass of this fragment, and of `PurchaseActivity` if it shares the interface, needs its method renamed, or it will stop compiling. I still need to go through those subclasses.

Some edge cases stay as they are. When the availability check passes but `billingHelper` is null, the purchase path still shows "No purchase service is setup on your device." The Amazon branch still stores the chess set id in preferences under the request id returned by `PurchasingService.purchase`. The observer reads that id back when the answer arrives, so the key format has to stay the same on both sides.

A test should check that a Google purchase whose server response has no error calls `onPurchaseRecorded` exactly once, and that an error response shows the message without calling it. On Amazon, starting the fragment should register an `AmazonPurchaseObserver`. A successful or already-purchased answer should lead to one server record and then the callback. The availability gate should be tested both ways: when the check returns 0 a helper is created, and when it returns anything else none is.